The data-usage warning checks call MusicRadioApp.isDataAllowed(). The name says the opposite of what it returns: true when mobile data use is blocked. Readers get the warning logic backwards. The call sites should state plainly that the warning shows when mobile data is blocked.

In this activity, message 2001 and the window-focus path both call MusicRadioApp.isDataAllowed(). If it is true they call showDataUsageWarning(). Otherwise they move on: message 2001 posts 2002, and the focus path calls showNotices() when notices is non-null and not empty. isDataAllowed() only returns isMobileDataBlocked(). That method is true when a network is available, it is not Wi-Fi (type 2), and mobile data use has not been turned on in settings. So "allowed" really means "blocked". The comment on 2001 ("when the data check passes") makes the confusion worse.

I will call isMobileDataBlocked() directly and fix the comment, without touching any branch. I considered flipping the wrapper's logic to match its name, but that would silently invert every caller. Instead I will delete the alias. That means updating the other callers in the same change: the downloaded-stations fragment, PlaybackServiceStub, and the entry activity. A test should confirm the warning still appears only when isMobileDataBlocked() is true.